In MenuLayout, the expand/collapse animation and moveTo use parameter and variable names that misdescribe their values. One reads like an end position but is a scroll distance, and moveTo's generic l/t/r/b names hide which value is the current x. Rename them so the code reads correctly, with behavior unchanged.

In the animation start method, the value passed as the third argument to scrollAnimator.startScroll is named endX, but startScroll takes a delta, not an end coordinate. When collapsing, it starts at radius and moves by -radius to reach 0. So "endX" is misleading, and anyone reading it as a target would wrongly think collapse ends at -radius. I'm renaming it to distanceX. In moveTo, the parameters are called l, t, r, b, as if they were layout bounds. The comment already says only the current x is used, as the radius, and r is what gets passed to layoutChildren. Naming them lastX, lastY, currX, currY makes the comment and the call agree.

This is a pure rename, so the values and the call order stay exactly the same. Java does not bind parameter names across the FloatBallContainer interface, so nothing else has to change. Still, the interface declaration and its callers probably deserve a look so the naming is consistent there. No behavioral test is needed. Existing expand/collapse behavior should stay identical.